The nearby-store screen opens the system location settings with a bare magic number, 887, as its request code when location permission is granted but the device's location service is off. That number is easy to mistype or clash with other codes across the app. It should use the app's shared, named request code for the location-settings screen, so every handler agrees on one value and the intent is clear.

In SelectNearStoreActivity, the PermissionHelper listener's onPermissionGranted checks GoSettingUtil.isLocServiceEnable. When the service is off, it starts the Settings.ACTION_LOCATION_SOURCE_SETTINGS intent with startActivityForResult and the literal 887, and the card stays visible. A nearby comment also names 887. The app already keeps request codes in Constant.RequestCode, which has REQUEST_CODE_LOCATION_SERVER for exactly this case. So I'll import com.ixnoro.utils.Constant, pass that constant instead of the literal, and update the comment to name the constant. Reusing the shared constant is better than adding a private constant in the activity, because other screens that open the same settings page should agree on one code.

The risk is the result side. If onActivityResult in this activity, or its base, still compares against 887 and the constant's value differs, the return from settings would silently be ignored. I need to check that handler and switch it to the constant too if it uses the literal. Behaviour on return also depends on isSettingOpen and onResume, which this leaves untouched. A test should launch the flow with the location service off and assert that the settings intent is started with the constant's request code and that the result is handled on return.